The deals flyer tabs list each tab's shops and flyers. A tap on a shop opens its info, and a tap on a flyer opens the viewer. The tabs also carry sale products, but those never appear on the screen, so a user cannot see or open a discounted item from here. Each tab should also list its sale products by name and price, and a tap on one should open that product's page for its shop. Sale products are the most direct deal on the screen, and leaving them out hides them from users.

Right now the fragment observes showShopInfoEvent and pointReceivedEvent. For each tab it adds rows for shops and for flyersWithShop, and each row calls the view model. The tab data already holds flyerProductsWithShop, but nothing renders it. I'll add a row per product using the existing deals_shop_product string with the product's name and priceValue. Its click goes to a new viewModel.onProductClick, the same way flyers and shops do. Navigation then waits for the view model to emit an event.

The product page needs a FlyerProductDto and its FlyerShopDto. The tab only gives a DealsFlyerProducts. Instead of inventing a conversion, the view model can reuse the getFlyerShop call that onShopClick already makes. It then picks the matching entry from the shop's flyerProducts by id and emits the pair on a SharedFlow. If the fetch fails or no product matches, nothing happens. That matches how a failed shop lookup already behaves. The fragment observes the event and destructures the pair. To open the page I'll inject AppRouter through Koin, like the other dependencies, and call routeToFlyerProduct. That keeps the fragment from knowing which activity holds the product page. The trailing boolean argument still needs a check against the router's signature. The class doc should mention the product rows as well.

The test taps the product row "白菜 1/4カット 98円" after the shop-info check, then asserts that ZenveraProductActivity starts. The router launches from the activity after an asynchronous fetch, so the test polls nextStartedActivity with a deadline and idles the main looper in between. A single read would be flaky. The flyer tap and challenge-count checks that follow should keep passing, since a product tap does not touch the challenge state.